When registering, pressing submit without having first requested a verification code, or when the stored code response cannot be parsed, does nothing visible. The register screen should tell the user to fetch a code first, or to fetch one again, instead of failing silently.

In RegisterActivity's submit check, after the name, password and length checks pass, the code builds a JSONObject from yanzhengma. Before any code has been requested, yanzhengma is probably null, so the JSONObject constructor either throws or ends up in the JSONException catch. That catch only prints the stack trace, so the user sees nothing. I'm adding a null branch to the existing else-if chain that shows "请先获取验证码!". It fits the existing validation style better than a general try/catch would.

If the stored response is not valid JSON, the catch now shows "请重新获取验证码!" instead of staying silent. The send-code failure path, the login callback and the register success callback need the same kind of visible feedback, so those change alongside. The test should fill name, password and code without ever tapping get-code, and then expect the "请先获取验证码!" toast.